The zip and unzip routines in this class leave file streams open whenever something goes wrong partway through, for example a read or write failure, a corrupt archive entry, or an output file that cannot be created. The exception propagates, but the input file, the archive reader or the per-entry output file is never closed. Over repeated backups and restores this leaks file handles and can leave files held open. Every stream these routines open should be closed on both success and failure. The archive contents, the folder-renaming rules and the progress messages sent to the handler must stay as they are.

Each zipping loop opens a FileInputStream per file. It calls zipOut.putNextEntry, copies through a 4 KB buffer, calls closeEntry, and only then closes the input stream. If putNextEntry, read or write throws, control skips the close. The two unzip methods have the same shape on a larger scale. They open one ZipInputStream over a FileInputStream, loop with getNextEntry, and close it only after the loop ends. For every file entry they write, they open a FileOutputStream, copy with a 1 KB buffer and close it by hand. Any exception thrown between opening and closing leaves the handle open. That includes getCanonicalPath, createNewFile, the FileOutputStream constructor, or a read from a damaged entry. These methods throw straight out to the caller, and the caller never sees the stream objects, so nothing else can close them.

I'll put each stream in a try-with-resources block around the code that already uses it. I could also add finally blocks with null checks. That adds nesting, and it lets an exception from close hide the real failure. With try-with-resources, a close failure is kept as a suppressed exception on the original one. On Android the construct depends on the minimum API level or on desugaring, so the build configuration still needs a look before I rely on it.

In the zipping loops the try covers putNextEntry, the copy loop and closeEntry. The Message that reports progress stays after the block, so progress is still reported only for an entry that was written completely, as now. If something throws, closeEntry is skipped just as it is today. Only the input stream gets cleaned up. zipOut is not opened in these lines, so I leave its lifetime alone.

In UnZipFolder and UnpdfZipFolder the whole body after the ZipInputStream is opened moves inside one try. That body includes the szName/szName_new mapping, pos = 0 and the loop. These variables are not used after the loop, so narrowing their scope costs nothing. The continue statements for entries outside the output directory, and for entries outside Folders, Documents and SignPng, stay inside the loop and behave the same. Closing the ZipInputStream also closes the FileInputStream under it. The FileOutputStream for each entry gets its own try around the copy loop. pos += file.length() and the what 10 message follow that block, so the length is read after the stream is closed, as it is now.

The renaming logic, the IsTest branches, the buffer sizes and the message codes (1, 10, 2004) stay exactly as they are. The only change is when streams get closed. The bulk of the change is just re-indentation, so I need to make sure no statement moves into or out of a branch.

A test should first pin down that behavior is unchanged. Round-tripping a small folder tree through the zip and unzip paths should produce the same entries and files, and the same sequence of handler messages with the same running pos values. Then it should force a failure. One way is to make an entry's target path an existing directory so that opening the FileOutputStream throws. After the exception, the archive and the source files should have no open handles, which can be checked with StrictMode's leaked-closable detection or by confirming the files can be deleted or reopened on platforms that lock them.